On the territory value ranking screen, scrolling to the bottom of the list can fire several page loads for one gesture. The scroll listener keeps seeing the "at bottom" position while a request is still running, so the page number jumps ahead and pages get skipped or fetched more than once. The loading dialog can also flicker. Infinite scroll should fetch exactly one next page per bottom reach, wait for that response, and recover cleanly if the request fails.

Right now the NestedScrollView's onScrollChange checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol, which shows LoadDialog and calls mAsyncTaskManager.request(SH_LIST_DATA, ...). Nothing stops this from happening again while that request is running. Scroll events arrive in bursts, so several can meet the equality before new items change the content height. Each one bumps page and queues another request. The failure branch only rolls page back by one, so after a burst the counter ends up wrong.

I'll add an in-flight flag to the fragment. The bottom check will also require that no request is pending. The flag is set wherever SH_LIST_DATA is requested: in initConrtol, but only inside the user_id check, since otherwise nothing is requested and it would never clear; and in fetchData. It is cleared in both the success and failure SH_LIST_DATA cases, so a failed request doesn't lock pagination for good. A plain boolean is enough because the scroll callback and the request callbacks probably all run on the main thread, though the AsyncTaskManager delivery path deserves a quick check. I won't debounce on time or detach the listener, because the request/response pair already marks exactly when loading starts and ends.

Edge cases: the initial fetchData load should also block the scroll trigger, and swipe-to-refresh, if it goes through these methods, gets the same guard. A test should simulate repeated bottom-reach scroll events while a request is pending and assert that page increases once and that one request is issued. It should also check that after an onFailure the page is decremented and the next scroll to the bottom triggers a load again.